The admin server dashboard should load the server status and clear the Redis cache through the same admin request handling the other admin actions use. Then network, timeout and HTTP failures surface the same way everywhere, and the dashboard reliably shows the server's status. Signed in as the seeded admin, opening the dashboard and picking a metrics period should show both the status and that period's metrics.

Right now ServerStatusViewModel wraps both calls in serverCall with repository.dispatcher and repository.json. The status call maps the DTO through AdminModelsKt.toDomain, and each call passes its own message, "Ошибка получения статуса сервера" or "Ошибка очистки кэша". There is already an AdminApiCall that takes an AdminApiHolder and a Byte mode. It rethrows CancellationException, turns UnknownHostException, SocketTimeoutException and HttpException into ErrorResult, and keeps the error body as a string because it can only be read once. I'll route fetchStatus through mode 0 and the cache clear through mode 1. Both run in withContext(repository.dispatcher), passing the repository as the holder. The meaning of the two mode bytes is unclear, so I should confirm that 0 returns the mapped ServerStatus and 1 runs invalidateRedisCache. The invoke result has to be cast to ConnectResult<ServerStatus>, with an unchecked-cast suppression, and to ConnectResult<*> for the cache clear. One thing changes on purpose: failures will carry AdminApiCall's messages instead of the two per-call texts.

fetchMetrics stays on serverCall. The isClearingCache guard and its reset after the call are untouched. The named exception = e arguments to ErrorResult in AdminApiCall become cause = e. Kotlin callers get a new ServerStatusDto.toDomain extension that delegates to AdminModelsKt. A Robolectric test should sign in as admin, open "Панель сервера", choose "24 ч", and check that the status and metrics appear. StartApp.settle also needs to advance the looper clock so that main-thread delays run out.